Dialogs built with BaseDialog.Builder set their message alignment through an oddly named setGravity2 call. Every caller in the app, including the dormant-account and error dialogs in JoinWebPhoneActivity, should use the builder's plain setGravity call instead. The dialogs should look and behave exactly as before, with start-aligned text.

In JoinWebPhoneActivity, three dialogs are built with BaseDialog.Builder on R.layout.default_dialog: the "휴면계정" notice and two title/message dialogs. One of those two sets RESULT_CANCELED and the other calls finish(). Each one calls setGravity2(Gravity.START) to left-align its text. The "2" suffix is unclear, and it spreads a second name for one operation across many activities: MypageCarActivity, the NFC activities, MainActivity and others. So I am moving every caller to setGravity with the same Gravity argument. The setGravity2 name could be kept as an alias, but that would leave two spellings around. One call in NfcCardNapbuActivity passes Gravity.LEFT rather than START, and I keep that value as it is.

The builder class probably needs changing as well, so that setGravity does exactly what setGravity2 did. I still need to confirm whether setGravity already exists there with different behaviour, and I need to search for any other setGravity2 callers. A check should open one of these dialogs and confirm the message is still start-aligned and the buttons still dismiss, set the result or finish as before.